The health screen for a supervised family member still obtains its view model through a deprecated provider entry point. It also talks to its LiveData through short, unclear method names (h to subscribe, e to read the current value) instead of the standard lifecycle API. That makes the fragment harder to read and review, and it ties it to a helper that newer lifecycle library versions drop. The screen should use the current lifecycle API throughout. It must behave exactly as it does now: same view-model scoping, same factory arguments, same observers and owners.

Right now onCreate builds the view model with ViewModelProviders.of(this, new RelationViewModelFactory(relationUser)). It then subscribes eight handlers through a method called h, passing the fragment as lifecycle owner: hourly usage, no-data, safe status, screen-time summary, daily usage, the relation user, migrate visibility and master-health visibility. Further down, the permission branch subscribes onPermissionStateChanged the same way. Two places read a current value through a method called e: the check on getMasterHealthVisible() that picks the action button's click handler, and showPermissionSending, which reads getMasterHealthStatus() to see whether the status kind is -1.

The cause is simply the API in use. ViewModelProviders is deprecated. Its replacement, the ViewModelProvider constructor taking an owner and a factory, gives the same store scoping and the same get(Class) lookup. I'm not switching to a property-delegate or a different helper. The related activities and fragments are moving to exactly this constructor form, and keeping them uniform matters more than anything fancier. For the LiveData calls, h and e are unclear names, and observe and getValue say what happens. I'm treating this as a rename with identical semantics, so owners stay as they are. In this fragment that means `this` in onCreate and in the permission branch. I am not moving them to getViewLifecycleOwner() here, even though the location fragment does use the view lifecycle, because that would change when observers detach.

There are edge cases to watch. The visibility check unboxes the Boolean from getValue() directly. With e() it behaved the same way, so a null value still deserves a separate look rather than a silent change here. showPermissionSending already null-checks the TimedValue before reading kind, and that guard stays. The subscription inside the permission branch can run more than once per fragment instance with the same owner. That is existing behaviour and not something to alter in this pass. I'm leaving getPermissionSendingTime() on h for now. Its type probably needs a look before it can take observe, and it should be checked on its own.

The same migration has to happen elsewhere. The location fragment, entry-content fragment, geofence list and geofence activities, the master-select activity and the new-feature fragment all get the same constructor swap, plus observe and getValue where their types allow, and RelationViewModel switches its read to getValue. LocationGeoFenceActivity also drops its now-unused ViewModelProviders import. A few calls elsewhere, such as getRelationUserLiveData and getUserAccounts, stay on h for now, and those spots need the same type check.

A test should pin down a few things. The fragment still receives a view model built from the relation user in its arguments. The instance survives recreation, since the provider returns the stored one. Each of the eight onCreate observers fires when its LiveData emits while the fragment is started. The action-button listener follows the master-health-visible value. And showPermissionSending writes the countdown only when the current status kind is -1.